The interstitial load callback in the mediation core is still written against the old adapter contract: the old instance type, the old listener interface, and the old event names. Adapters now expose interstitials through a renamed instance type, with its own load callback and shorter event names, and new network adapters such as ironSource are written against that contract. The core needs to follow so that adapter load results still reach the waterfall listener.

Right now `InterstitialLoadCallback` implements `InterstitialAdListener` and holds an `InterstitialAdapterInstance`. It relays `onAdFailedToLoad` to `loadListener.onLoadFailed` and `onAdLoaded` to `loadListener.onLoaded(adapter)`. Adapters now hand out `InterstitialAdInstance` and call back through an adapter-side load callback interface with `onLoaded` and `onFailedLoad(AdapterErrorCode, String)`. The ironSource factory already calls those two methods. So this class has to implement that interface and hold the new instance type. The relay logic stays exactly as it is: pass through the error code and message, and hand back the same instance that was loaded.

The awkward part is the name clash. The adapter interface is also called `InterstitialLoadCallback`, in a different package. I could rename the core class, but `InterstitialWaterfallFactory` constructs it by this name, and other code probably refers to it too. Keeping the name means spelling out the interface's full package in the implements clause rather than importing it. The factory argument in the constructor is still unused, which the doc comment already says. The waterfall factory also has to switch to `InterstitialAdInstance` and call `loadAd` instead of `load`. A test should check two things. First, that `onLoaded` passes the same instance given to the constructor to the waterfall listener. Second, that `onFailedLoad` forwards the code and message unchanged.